TXLivePusherView's bitmap decoding helper opens a raw resource only to read its density and never closes the stream. Every call leaks a file handle, which StrictMode flags and which adds up when images are decoded repeatedly. The helper should release the stream once it has the density.

Right now decodeResource calls resources.openRawResource(id, value) only so that the TypedValue gets filled with the resource's density. It then sets opts.inTargetDensity from value.density and hands the id to BitmapFactory.decodeResource. The InputStream that openRawResource returns is thrown away without being closed. That is the leak, and it is also why StrictMode complains about an unclosed resource.

The smallest fix is to close the stream right where it is opened. I want to keep the density lookup exactly as it is. close() declares IOException, so it needs a try/catch, and that means importing java.io.IOException. Failing to close only matters for the leak, and by then value has already been filled in. So I swallow the exception and the decode still runs with the right density. A test should check that the returned bitmap's density still matches the resource, and that no leaked-stream warning appears.